In the Author page prefix extractor, three things go wrong. The editor content reader is never closed. Expanding the context selects a range without first checking it against AI-ignore rules. A node lookup can hit a null node when the offsets cover no selectable nodes. The expansion needs to be robust and respect ignore markers.

Right now the markup branch creates a Reader from authorPage.getParentEditor().createContentReader() and passes it to IOUtil.read. Nothing closes the reader, whether the read succeeds or throws an IOException that falls back to serializeXMLFragment. Moving it into try-with-resources closes it on both paths and leaves the fallback as it is. In the node lookup, authorNode comes from controller.getNodesToSelect(startOffset, endOffset) only when that list is non-empty. Otherwise it keeps its earlier value, probably null, and then authorNode.getStartOffset() fails. I'll fall back to controller.getNodeAtOffset(startOffset) so there is always a node. That is better than returning early, because callers expect an expanded range.

In the expansion method, the computed range toRet goes straight to authorPage.select. I want checkAiIgnoreInContext(controller, start, end) to run on toRet's offsets before the selection moves. Then an expansion into AI-ignored content is caught, and the selection does not shift first. I still need to confirm how checkAiIgnoreInContext signals a violation, probably by throwing, and check that callers handle it. Tests should cover three cases: an expansion that reaches an ignored region, offsets with no selectable nodes, and the reader being closed.